The statistics helper code is hard to read because of unclear names. The public device-ID accessor is called getDeviceId2 even though there is no other variant, so callers and tests carry a confusing "2". Its name should simply be getDeviceId. Inside the helper, a TelephonyManager local is called iPhoneManager and the privacy-consent flag is called asProtocol. The network check also compares against a bare "-1" that means "any network type". Nothing should behave differently. The goal is code that future maintainers can follow without guessing what the names and magic values mean.

StatsHelper.getDeviceId2 returns the 24-character "f" fallback when READ_PHONE_STATE is missing or the privacy dialog has not been agreed to. Otherwise it reads the real identifier. The suffix suggests a second implementation, but none is in use, so I'm renaming it to getDeviceId. In getOperatorType the TelephonyManager local is named iPhoneManager, which misleads: this is Android, and the object is just the telephony service. I'll call it telephonyManager. In isNetworkAllowed the stored KEY_PRIVACY_ACTION boolean is named asProtocol, but it really means the user agreed to privacy. I'll call it privacyAgreed.

The "-1" in isNetworkAllowed only has meaning because of a Chinese comment beside it. I'd rather compare against a named AppConfig constant than keep the literal. I need to make sure that constant exists in AppConfig and holds exactly "-1". Otherwise the check that returns true for unrestricted network types changes meaning. The early return false when consent is missing stays in front of it.

Renaming a public static method breaks every caller. I know RealTimeUploader.buildPublicParams, DelimitedEvent and StatsHelperTest call getDeviceId2, and I'll search the project for any others before finishing. In the same pass I'll clean up similar local names elsewhere: xf to xorStream in EventWriter, tu to fixedUrl in HttpRequest, rawData to data in RealTimeUploader, plus a double space in a cast. None of this should change behavior. The existing test should keep asserting the all-"f" fallback and the "2" operator type when permissions are absent, now calling getDeviceId.